The scan loader no longer builds or runs reliably. It calls image-saving and console helpers under names they no longer have. Loading the class can hang when its string table is empty, and reading entries from that table can produce nulls. Parsing a file with no scan element fails with a null pointer exception. A channel with a suffix gets stuck in the suffix clean-up and padding loops, or fails with an index error. Loading and exporting scans should finish without hanging or crashing on these inputs, so the tool can be used again.

The parser takes the first element with the scan tag name from the document root and starts using it right away. That assumes the element always exists. When a document lacks it, `item(0)` returns null, and the first `getElementsByTagName` call on `scanElement` throws. The enclosing try is not written to handle that case. Guarding the whole try block with a null check on `scanElement` is the smallest fix. A document without a scan section then skips that parsing and does not abort. I could return early, but a guard keeps whatever follows the block running the same as before.

The channel suffix handling is more serious, because it can hang. The strip loop tests `suffix.startsWith("")`, which is always true. It keeps taking `substring(1)` until the string is empty, and then it throws. The pad loop prepends an empty builder, so the length never grows, and any suffix shorter than 3 characters loops forever. Both literals are empty, so neither loop can do anything useful as written. I am not going to guess what characters they were meant to hold. Instead I make each loop condition false first, with `!"".isEmpty() && …`, so both loops are skipped and the suffix text is kept as read. If real strip and pad characters are chosen later, those conditions turn the loops back on without any change to the structure. A test should give a channel a short suffix such as one character and check that parsing returns quickly with that suffix unchanged.

The static initializer fills a 71-entry array from an encoded data string, in a loop that only ends from inside. When the data string is empty, `while (true)` followed by `substring(position, position + chunkLength)` fails or spins before the class finishes loading. I change the condition to `while (dataLength > 0)` so an empty table skips decoding. I also pre-fill `decoded` with empty strings, so any slot the loop never writes reads as "" and not null. Code that passes `ScanLoader.strings[n]` to methods, such as `getElementsByTagName` or `append`, then gets empty results and no NullPointerException. I leave the decoding steps themselves alone.

The remaining edits follow helper APIs that changed elsewhere in the project. `ImageFiles.save` is now `write`, with what looks like the same image, file and format arguments, and `Console2.current()` is now `getInstance()`. I update the three export call sites and the accessor call in the quaternion-to-matrix routine. I still need to check that `write` really keeps `save`'s argument order and PNG behaviour, and that `getInstance()` returns null in the same cases `current()` did. The null check around it depends on that.

For tests, I want the class to load with an empty string table without hanging, and every entry of `strings` to be non-null. A document without a scan element should parse without throwing. The channel suffix case above should finish. The gray and color PNG exports, and the per-item render export, should still write their files next to the input.